When a user taps a future day on the month grid, the label that says how many days away it is ("N天后") can be one short if a daylight-saving start falls between today and that day. The lost hour makes the gap a bit less than a whole number of days, and the count is truncated. The label should always show the true number of calendar days between today and the tapped date, whatever clock changes lie in between. A test should fix this behaviour by forcing a time zone whose spring-forward falls inside the range.

Today `showDaysUntil` in `BirthdayRemindCallback` copies `calendar` into a temp Calendar and moves it to the picked year, month and day. It then divides the millisecond difference by 86400000L with integer division. Copying the reference time makes the time of day cancel, so normally the gap is an exact multiple of a day. A daylight-saving start in between takes away an hour, though. The gap then comes out one hour short of N days, and truncation gives N-1. The opposite transition adds an hour, which truncation happens to absorb, so the symptom is one-sided.

The smallest fix is to divide as a double and apply Math.round. Any offset from a DST shift is a small fraction of a day, far from the half-day point, so rounding always lands on the whole-day count. I could switch to java.time and count LocalDate days, but the surrounding code is built on Calendar and dateParts. Rounding keeps the change to one line plus a comment update, and the comment should now say that rounding absorbs the daylight-saving hour.

The test needs a default TimeZone with a transition that falls between now and the tapped day. I'll build a SimpleTimeZone with zero raw offset that starts DST two days from today and ends about 200 days out. It is restored in a finally block so other tests aren't affected. I'll tap the 15th of next month, which is always at least a couple of days away and so past the transition. The tap is a down/up pair of touch events at the day's bounds center on the front MonthView, followed by idling the main looper. The expected count comes from ChronoUnit.DAYS between LocalDate values, independent of the code under test. The test asserts the label field on the month view's parent equals that count followed by "天后".